The list fragment base class used across the CRM screens names its hooks and accessors with a trailing "2": onRefresh2, onLoadMore2, isEmpty2, getListView2, getEmptyView2 and setAdapter2. The suffix means nothing to readers, makes subclasses look like they use a second or parallel API, and is easy to get wrong when writing a new list screen. The hooks and accessors should have their plain names (onRefresh, onLoadMore, isEmpty, getListView, getEmptyView, setAdapter), and every list fragment should use them. Screen behaviour must not change.

RelatedProductListFragment extends CrmBaseListFragment and overrides onRefresh2, onLoadMore2 and isEmpty2. It reaches its list through getListView2, its empty view through getEmptyView2, and installs its adapter with setAdapter2. onRefresh2 fetches only in modes 3 and 4. Its success path puts a click listener on the list that offsets the position by getHeaderViewsCount, and it shows or hides the empty view with the add_product text depending on whether productDataList is empty. onLoadMore2 calls presenter.pullToRefresh. isEmpty2 always returns true. onListReady turns off pulling, sets the divider and the empty image margin, installs the adapter, and then toggles the empty view.

The need is naming, not behaviour. The "2" suffix carries no meaning and makes each subclass read as if it used a second, parallel list API. The base list fragment is taking the plain names, so every subclass has to follow. XListFragment subclasses such as SelectObjFieldFragment, SearchCrmObjFragment and the invoice/address list bases make the same switch. That is why this file is not done alone: the overrides carry @Override, so a half-finished rename would fail to compile.

I considered keeping the old names as deprecated aliases in the base class that forward to the new ones, so subclasses could move over one at a time. I decided against it. With aliases, a subclass could override the old hook while the base calls the new one, and its refresh or load-more logic would silently never run. A complete rename backed by @Override makes the compiler find every spot I miss. So in this file I rename the three overrides and swap each accessor call. Every method body stays the same, including the mode check, the header offset, the empty-view text and the trailing stopRefresh in onListReady. The fact that isEmpty reports true whatever the data is odd and probably deserves its own look. I leave it alone here so the rename stays free of behaviour changes.

There are a few places where a plain name could be a problem. getListView, setAdapter and isEmpty are common method names. I need to confirm that CrmBaseListFragment and XListFragment do not inherit anything with those signatures and a different meaning, for example from a framework list fragment class. If they did, the new names could overload or hide something by accident. getListView is also called inside the anonymous OnItemClickListener. It still has to resolve to the fragment's own method, which it should, because the listener interface declares no such method. The return types must stay the same so that the pull-control calls and setImageMarginTop still compile against the same list and empty-view types.

Beyond the files I already know about, the rest of the project probably has more list fragments, and possibly helpers, that call the suffixed names. A project-wide search for each of the six old names should come back empty afterwards. The base classes themselves also need the rename, including the internal call sites that invoke the hooks during pull-to-refresh and load-more. Otherwise the renamed overrides would never be reached.

A build is the first check, since a missed override or call site fails there. For behaviour, a test on this fragment should confirm four things. onRefresh in modes 3 and 4 still triggers the fetch, and other modes do nothing. With an empty productDataList the empty view is visible with the add_product text, and with a non-empty list it is hidden. Tapping a row opens the detail screen with the data entry at the position minus the header count. onLoadMore still reaches presenter.pullToRefresh.